The start test class has accumulated login and fragment-inspection helpers, plus imports for several screen fragments, that the remaining tests no longer rely on. Now that launching the app and following its screens is meant to be a separate start command, this class should only hold what its own login checks need. Unused scaffolding hides what the tests actually cover and makes people think screen-walking still lives here.

Right now the class has three private static helpers besides `attempt`. `logIn` builds a `LoginActivity`, runs `attempt` with the given credentials and asserts that the next started activity is `MainActivity`. `shown` returns the first fragment in a `MainActivity`'s support fragment manager that is added and not hidden. `hasFragment` walks a `FragmentManager` and its child managers looking for an instance of a given type. They imported `Fragment`, `MyFragment`, `VMSFragment`, `NewHomeFragment` and `CdMessageFragment`. The job of opening the app from `SplashActivity`, accepting the privacy dialog, optionally logging in and following each screen that opens is moving into its own start-command test. So these helpers are probably dead weight here, and I still have to check that no test method in the class calls them.

I'll delete the three helpers and the fragment imports only they used. `attempt` stays, because the login test above still calls it and reads the `Authorization`, `isLogin` and `myUsername` preferences. I'll keep the `FragmentManager` and `CdHomeFragment` imports because other parts of the class probably still use them, though that needs a look before I drop anything more. I'm not reworking the helpers into shared utilities, since the new walk drives its screens directly. The check afterwards is simple: the class compiles without the removed imports, and its remaining tests still pass unchanged.